Our custom views do not agree on how they refer to the default-arguments constructor marker or on which null-check helper they call. TextSizeView uses DefaultMarker and Checks, while its siblings use other names. Every view should reference one shared marker type and one null-check helper, so the views stay consistent and build against the same classes.

Right now TextSizeView's five-argument constructor takes a DefaultMarker as its last parameter. The mask selects which arguments are replaced before the three-argument constructor runs, and the marker itself is never read. checkContext calls Checks.requireNonNull to reject a null context before the super constructor is reached. The sibling views differ in the same places: they use DefaultArgsMarker, DefaultsMarker, DefaultMarker or ConstructorMarker, and some of them call Checks. I want all of them on kotlin.jvm.internal.DefaultConstructorMarker and on NullChecks. I could add yet another local alias instead, but that would spread the problem further.

The marker is unused, so swapping its type does not change behaviour. The mask logic and the argument-evaluation order, where clearSetIfFlagged runs before styleIfFlagged, stay as they are. I am assuming NullChecks.requireNonNull has the same signature and semantics as the Checks method it replaces, and I still need to confirm that. The other views need the same edit. Anything that calls these constructors by their old marker type probably also needs updating. A test should check that a null context still throws before super runs and that the mask still substitutes the defaults.